Several fragments and adapters still refer to the host activity through the unclear type name `w_2`, while the rest of the code, including the home activity now built on `AppCompatActivity`, uses the standard AndroidX activity types. These places should use the real `FragmentActivity` type. That keeps the project consistent and readable, and it keeps it compiling against the standard fragment library.

In `GroupSummaryFragment.O`, the result of `R()` is stored three times in locals typed `w_2`, named `contexts`, `context` and `context2`. Those values then feed `ExpenseRepository`, `CategoryStatsAdapter` and `Typeface.createFromAsset` through `getAssets()`. `R()` hands back the fragment's host activity, so the honest declared type is `FragmentActivity`. I swap the import and the three local types and keep the behaviour the same. The order of steps stays as it is, and the comments about initializing `dbHelper` and the adapter before `A` runs stay too. I could declare the locals as plain `Context`, but that would hide what `R()` returns and drift from the sibling fragments. Those siblings use `FragmentActivity`: `GroupListFragment`, `TransactionHistoryFragment2`, `MonthSummaryFragment`, plus `TitlePagerAdapter`'s constructor.

Since `w_2` goes away everywhere, the constructors that take these locals need a look. `ExpenseRepository`, `CategoryStatsAdapter` and the others must accept a `FragmentActivity` or one of its supertypes. I still need to confirm that `R()` itself is declared to return `FragmentActivity`. `ExpensesHomeActivity` moves onto `AppCompatActivity`. A build is the main check. Beyond that, a smoke test that opens the group summary screen should confirm the repository, adapter and icon typeface still load.